Tests that extend AppTestBase directly, outside the screen-test base, can get view models whose getApplication() is the Application of an earlier test, with other prefs and files. That makes results depend on test order. Every test that extends AppTestBase should get view models bound to its own Application.

Today only ScreenTestBase clears the static sInstance of ViewModelProvider.AndroidViewModelFactory before each test. The lifecycle library caches that factory, and with it the first test's Application, in a static. Robolectric creates a fresh Application for every test, so later view models point at a stale one. AndroidViewModelFactory-created view models built in tests that extend only AppTestBase never get the reset. The fix that fits is to move the same reflective reset into AppTestBase as a @Before method. Subclasses then inherit it, and ScreenTestBase drops its copy, along with the Before, Field and ViewModelProvider imports it no longer needs. LoginTest moves onto ScreenTestBase in the same step. Copying the method into each test class would only scatter the workaround.

The reflection depends on the private field still being named sInstance. If a lifecycle upgrade renames it, getDeclaredField fails, and since the method throws Exception every test fails loudly instead of silently. Which of the two base classes' @Before methods runs first should not matter for this reset. A useful test opens a screen in two tests in a row and checks that the second view model's getApplication() equals RuntimeEnvironment.getApplication().